RewardDao is a bare interface with no Room annotations. Room therefore cannot generate it, and its getLast returns an RxJava Single. The helper upsertChecked also only counts rows, which has no effect. RewardDao should become a working Room DAO like the other DAOs in the package. Reads should return plain nullable results, and upsertChecked should empty the reward table before it upserts.

At present RewardDao declares insert, upsert, getLast returning Single<RewardEntity>, and count. None of them is annotated, so Room has nothing to generate. The default upsertChecked calls count() and throws the result away, so the call does nothing. The sibling DAOs in this package are all being converted the same way: they get @Dao, they drop the Single wrappers in favour of nullable or list returns, and each count becomes a clear that deletes from the table. I'm following that shape rather than keeping Rx on the read side, because the other DAOs move off Single as well. The new Retrofit AccountApi keeps RxJava 3 for its own callers, so Rx isn't being dropped from the app.

insert uses REPLACE on conflict, and upsert uses @Upsert. getLast selects from reward ordered by id descending with limit 1, and returns null when the table is empty. Callers of getLast and count probably need updating, so I'll check them. Tests should pin down three things. getLast returns null on an empty table and the highest-id row otherwise. clear returns the number of rows deleted. upsertChecked leaves only the new reward in the table and returns upsert's id.